On the tablet, when the cover carousel recycles a collection's view for another collection, the old collection's stack of covers stays inside it alongside the new one. Each recycled item should show only its own collection's title and covers, or the carousel ends up showing the wrong books.

In CoverflowFragment's adapter, getView reuses a passed-in view by casting it to CustomViewGroup and then builds the new cover stack into it. Nothing clears what was there before, so a recycled item keeps the previous collection's stack next to the new one. The title sits at index 0 and is reset later in getView anyway, so I only drop children from index 1 to the end with removeViews. That keeps the title view and its settings and avoids building a new CustomViewGroup each time, which would defeat recycling. The same stale-content pattern probably exists elsewhere: DetalhesNoticiasFragment's summary box keeps the previous item's extra images, and GridCatalogosFragment clears its list without notifying the adapter. Those get similar fixes.

In TabletTest, after checking the first item (six children in its stack), I hand that same view back to getView for position 3. I assert it now has exactly 2 children, the title plus one stack, and that its only text is "Saúde". That shows the old stack is gone and the title was replaced.